A table should not read its rows just to list them. Discount only builds what its rows show after listing them, but the table reads the first row too early. A value that does not match its column's set type must still appear as a plain value.

Today `JTable2Model.getColumnClass` takes the type set for the column, then reads `getValueAt(0, column)`. If that first value is not an instance of the type, it falls back to `Object.class`. Because of this, anything that asks for the column class reads row 0. That probably happens while the table lists its data and sets up renderers, so a row's `getData` runs before the caller is ready for it. The check also looks only at the first row, so a mismatched value in any other row still goes through the type's renderer.

I want `getColumnClass` to return only the set type, or `Object.class` when none is set. I'll move the mismatch test to `JTable2.getCellRenderer`, which runs when a cell is painted. There I read that cell's value. I return `getDefaultRenderer(Object.class)` only if the column has no renderer of its own, the value is not null, and the value is not an instance of the column class. Otherwise I defer to super.

This makes the check per cell. A null value keeps the type's renderer, and an explicit column renderer always wins. Editors that use the column class probably need a look too.

The test should give a `Boolean` column a String value and fail if `getData` is called during `setTableData`. After listing, `getCellRenderer(0, 0)` should return the default `Object` renderer.